In the open chat of a community such as 深圳滑板帮, a member's message arriving over the socket shows only its text. Nothing says who sent it, so in a group chat the reader cannot tell who is speaking. Another member's message should show the sender's name, here 阿飞, just above the text.

Today the test aMembersMessageFromTheSocketShowsInTheOpenCommunityChat only checks that feifei's "七点碗池集合" turns up in the text of the open 深圳滑板帮 chat. It says nothing about attribution, and the row renderer currently draws just the body (a suite card, text and so on), with no speaker line. The fix belongs in the row: when the owner is a CommunityChatSource, the message is not self, and it has a speaker, I emit the speaker's name in gray above the body. I use an empty string if the name is null, and I wrap this in a replace group so composition stays stable. One-on-one chats and my own messages stay unchanged, since a name there adds nothing.

The test should fix the placement, not just the presence. A bare "contains 阿飞" could pass because the name appears elsewhere on screen. So I take the trimmed screen lines and assert that the line directly before "七点碗池集合" is "阿飞", passing d.text() as the message so a failure shows the whole screen. The doc comment gains "under her name".